When the camera asks the live view to rebuild its session (the 801/881 reconnect path), the view always comes back on channel 0. It also comes back with listening and speaking off, even if the user had picked another stream from the CH dialog or had audio on. The user then silently loses the stream and audio they chose. Separately, opening the live view with the display rotated on a camera that offers two streams should not crash. The reconnect should restore the user's chosen channel and audio mode.

Right now the handler for 881 and 801 disconnects, resends the same requests that onCreate sends, reconnects, and calls start. Then it calls startShow(0, true) no matter what app.selectedDevice.ChannelIndex holds. The comment above it even says so. Nothing there touches audio, so a user who was listening or talking ends up with the picture back and no sound. The fix is to pass ChannelIndex to startShow. After that, I replay the audio mode from the activity's own mIsListening and mIsSpeaking flags by calling startListening or startSpeaking on the same channel. Reading the flags is better than re-running the toggle handlers, which would probably flip state or redraw buttons. The comment should change to match.

The rotated-open case worries me because onResume uses rightBt whenever multi-stream is supported with more than one stream. In the landscape layout that button may not exist, so I add a rightBt != null guard. A landscape open with two streams should then still find the monitor view.

In the test, I set two streams and tap the audio button to start listening, then pick stream 1 from the dialog. I take a snapshot to show the view still works, then feed an 801 through receiveIOCtrlData and idle the main looper. The last two camera calls should be startShow ch=1 then startListening ch=1. A second test rotates the default display to 90 degrees before opening and checks that the monitor view is present.